The apply-form fragment still routes simple work through helper classes with unclear names: building the document cache path and the photo file name, and checking the camera permission. This makes the code hard to read and ties it to helpers we want to drop. The fragment also writes to two view-model document lists under names that no longer match the view model's `m`-prefixed naming, so it falls out of step with the rest of the form code. I want the fragment to use the standard AndroidX and Java calls and the current field names. Its behaviour should stay exactly the same.

Today the fragment checks the camera permission with `Resources2.checkSelfPermission` and treats any result other than 0 as not granted. When the permission is missing, it launches the request and returns. For a capture, it builds the root folder with `e_2.a(sb, path, "/Blink/Docs/")`, which probably appends both pieces to the builder and returns the string. It then builds the file name with `android.support.v4.media.b_2.a(root)`, which probably gives back a `StringBuilder` seeded with the root, and appends the current time in milliseconds and ".jpg". None of these names say what they do, and a reader has to chase each one to confirm that.

The calls they wrap have standard equivalents. `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` comparison keeps its meaning. An explicit `sb.append(...).append("/Blink/Docs/").toString()` reuses the `StringBuilder` the method already creates. `new StringBuilder(root)` replaces the seeded-builder helper. I could collapse both into plain string concatenation. Keeping the builder chains stays closer to the current structure and matches what the sibling args classes use in their `toString` methods. The `androidx.activity.e_2` and `util.Resources2` imports then become unused and go.

The edge cases need to carry over unchanged. If `getExternalCacheDir()` returns null, the ternary passes null, and `StringBuilder.append` writes the text "null". The root therefore becomes "null/Blink/Docs/", as it probably does now. I am not fixing that here, only keeping it identical. The folder is still created only when it does not exist. Two captures in the same millisecond still map to one file name. The FileProvider authority and paths are untouched, so `getUriForFile` behaves as before.

The list reset block replaces all six view-model lists before building adapters. Four of them already use `m`-prefixed fields: `mSignatureList`, `mPassportList`, `mNetList`, and the one on `viewModel3`. `salaryDocList` and `bankStatementList` are the odd ones out, so I switch them to `mSalaryDocList` and `mBankStatementList`. This only compiles if `ApplyFormViewModel` declares those fields. I need to confirm that, along with the `getSalaryDocList()` accessor that `ApplyFormResultListener` calls.

The public static `DEFAULT_VALUE`, set to 0 in the static block, becomes `initialFlag` with the same value. Because it is public, I need to search the project for other references before renaming. Related files move the same way. The click listener switches to `StringsKt.trim` and `BuildersKt`, and the result listener switches to `CloseableKt.closeFinally` and `StringsKt.endsWith`. The click listener also reads `genderFirstSelected`, `nationalityFirstSelected` and similar selection fields, which must exist on the view model. The args classes implement `androidx.navigation.NavArgs`. The fragment has to compile against all of that together.

A test should pin down the following. First, the permission branch: with `checkSelfPermission` returning anything but 0, the launcher is invoked and no capture URI is built. Second, the capture path: the root ends with "/Blink/Docs/" under the external cache dir, and the file name is that root plus digits plus ".jpg". Third, the null cache dir case, which should yield the "null/Blink/Docs/" prefix. Fourth, after the reset runs, each of the six view-model lists is a fresh empty list, including `mSalaryDocList` and `mBankStatementList`. Existing documents should be dropped when the reset runs again.